The Me screen crashes in two cases. One is tapping the profile header before the user info has loaded. The other is when a user without a head image has an empty or missing user name. Both cases should just show nothing useful rather than crash, and it is visible on a common screen.

Right now the header click listener calls UserInformationActivity.skipTo with userData!!. But userData is only assigned when a user-info response succeeds. So a quick tap, or a tap after a failed request, throws. The fallback initial is also fragile. In both response callbacks it is built with t.userName!!.substring(0,1), which throws on a null name and also on an empty string.

The fix is to have the click do nothing when userData is null, using userData?.let. I'm not opening the detail screen with a placeholder user, because that screen needs real data. For the initial I'll use userName?.take(1). A null name then shows no text, and an empty name gives an empty string instead of an out-of-bounds error. The same substring pattern is probably in the other avatar spots, such as HomeFragment and UserInformationActivity, so I'll convert those to match. Tests should cover three things: tapping the header before any response leaves the screen unchanged, and a null or empty name with no head image leaves the head text blank without a crash.